Several names in the SDK's init code say something other than what they hold. A flag that means "initialization hasn't started" is called ready, the Google advertising ID goes into a field called channelId, the Android ID goes into one called country, and the method that starts billing is called after a toolbar. The request signing carries the same names. This misleads anyone reading or extending the code. The names should match what each thing actually is, with no change in behaviour.

In InitPresenter, the boolean sdkReady starts true and startInit clears it before doing any work, so only the first of its two triggers runs. The comment already says true means "not started yet", which is the opposite of what "ready" suggests. I rename it initPending; the check and the clearing keep the same logic. The ad-ID callback writes the Google advertising ID into SdkContext.channelId, and startInit writes DeviceInfo.getAndroidId into SdkContext.country. SignUtils then sends those fields as caveman_adid and caveman_android_id, with a comment that calls the adid a channel number. A reader could easily mistake country for a locale value, and someone might start filling channelId with a real channel. So I rename the fields googleAdId and androidId and fix that comment. initToolbar only calls GoogleBillingManager.start, so it becomes startBilling. In OtherPresenter, showLogoutDialog opens the UserCenterDialog and showAccountDialog opens the FeedbackDialog; they become showUserCenter and showFeedbackDialog.

I rename rather than add new fields next to the old ones so that no caller can write to a stale name. The map keys sent to the server stay the same, so the wire format doesn't change. The fields are public, so every reader and writer of channelId and country needs a search, and so does every caller of the two dialog methods. A test should check that the signed map still carries the ad ID under caveman_adid and the Android ID under caveman_android_id, and that init still runs only once.